When no symbol file name is given, loading symbols fails with an exception instead of quietly reading nothing. A missing name should mean there is simply nothing to read, so callers without a symbol file can proceed normally.

Right now the loader tries the directory first, but only when DirectorySystem.isInitialized() is true and SimpleDirectoryAccess.containsResource(symbolFile) reports the resource. A DirectoryException is swallowed so the file system is tried next. If fileReader is still null after that, the code always calls new FileReader(symbolFile). With a null symbolFile, that constructor throws rather than giving back "no reader". The read itself is already guarded by the fileReader != null check, so the only missing piece is keeping the file-system fallback from running on a null name.

The smallest fix is to also require symbolFile != null before the FileReader fallback, and to update the comment to say that no name reads nothing. I prefer this over an early return at the top because it keeps the existing directory-then-file-system flow unchanged. I still need to check how containsResource behaves when passed null. If it throws something other than DirectoryException, the directory branch needs its own guard too.

A test should pin down three things. A null name produces no exception and no symbols. A real path that the directory lacks is still read from disk. A directory hit is still preferred over the file system.